On the tutorial screen, pressing the Skip button does nothing, so the user is stuck paging through the tutorial or has to press back. Skip should close the tutorial and return the user to the screen they came from, which is the map when opened from there.

Right now setListeners registers the fragment as the click listener for skipButton, and the comment there admits the problem: onClick has an empty `when` on view?.id, so the click arrives and nothing matches. The wiring is already in place, so the fix belongs in onClick. I add a skipButton branch rather than a separate lambda listener, and I drop the stale comment.

For the action I use findNavController().navigateUp(). It pops back to whatever destination opened the tutorial, which is probably the map. That keeps the tutorial from hardcoding a target the way navigate() to a specific destination would. It means pulling in the fragment's findNavController extension import. A test should open the tutorial, swipe it, press Skip, and then check that the nav controller's current destination is back at mapFragment.